The login card on the online account screen, and the launcher code around it, take parameters whose names say nothing true about what they hold. A flag that says whether the typed login is acceptable is called checkedByUserCannotChange, the error text is called message, the signed-in client is authResult, and other states go by signedIn, displayName and showPass. This makes the sign-in, Google and guest flows hard to follow and easy to wire wrongly. Every parameter should be named for what it holds, consistently across the launcher's files, with no change to behaviour.

LoginCard takes a long list of MutableState parameters and passes them on to the mode buttons, the submit handler, googleClick and guestClick. The submit button is enabled only when valid is set, busy is false, a boolean currently called checkedByUserCannotChange is true, the password is 10 to 128 characters and, while registering, the repeat matches. That boolean is really the "is the username acceptable" check. The other names are just as opaque: message holds the error text, authResult holds the OnlineClient, signedIn and displayName are boolean states, and showPass is a nullable string.

Nothing here is broken at runtime. The trouble is that the names invite mistakes. Several parameters share a type: signedIn and displayName are both MutableState<Boolean>, and message and showPass are both MutableState<String?>. These go positionally into googleClick and guestClick, so two of them could swap and the code would still compile. Naming each one for its job is the cheapest defence. My plan is checkedByUserCannotChange to usernameValid, message to error, authResult to client, signedIn to googleLinked, displayName to guestActive and showPass to notice. The neighbouring launcher code is being moved to the same vocabulary: client for the OnlineClient, guestActive for the guest flag, and notice and backedUp for the other states.

The mappings for the two boolean states and the two string states are inferences from where each value flows. I need to check them against the parameter names of googleClick, guestClick and the submit handler before I commit to them. If signedIn turns out to mean something other than "Google is linked" at the receiving end, the new name would be just as misleading as the old one.

I am keeping the argument order exactly as it is at every call site and changing only names. Any reordering would be a behaviour change hidden inside a rename, and because the types coincide the compiler would not catch it. I am also not collapsing the states into a holder object, even though the long parameter lists suggest one. That would be a larger structural change, and this work is only about making the existing wiring readable. The comments that mention checkedByUserCannotChange and message get updated too, including the ones describing the submit gating and saying the Google button ignores the username check, so they stay accurate.

Whoever calls LoginCard has to follow the rename. That matters most if the call uses named arguments, because those break at compile time, and this is useful since it surfaces every site. Positional callers compile unchanged, but I still want to read each one to confirm the values line up with the new meanings. The same holds for the launcher column, the register button and the logout wrapper, which are being renamed together with this file. The helper functions whose names referred to the old "password phase" idea probably need matching renames.

A test should pin down that nothing changed in behaviour. Submit should stay disabled with a 9-character password and enable at 10 when the other conditions hold. Submit should stay disabled when usernameValid is false. While registering, a mismatched repeat should keep it disabled. The Google button should depend only on valid and busy. A check that googleClick and guestClick receive the client, googleLinked and guestActive states in the expected slots would also catch an accidental swap between the same-typed parameters.